The customer-data contract forces every Model request argument to be a non-null String or List. Values such as companyKey, jopNum or the filter fields often come from session state or optional inputs that may be absent, so every call site has to invent a placeholder first. The View callbacks are also uneven: some zip-bean callbacks take nullable beans while the rest do not. I want the Model side to accept missing values as they are. I want View callbacks to always receive a loaded bean, and the Presenter's list parameters to match the sibling customer-data contracts.

Today every Model method in CustomerDataContract, from crHomeIndex through accessoryOrderStore, declares its String arguments as non-null. The list filters (searchlist, shopList, clueIdArr) are non-null too. The only exception is crClueInfo's pageNum and pageSize, which are already Int?. The Presenter declares searchlist and shopList as List<String>. The View mostly takes non-null beans, except showCrClueCommonBean, showCrCluePoolCommonBean and showCrCluePeopleCommonBean, which take nullable zip beans.

The main problem is that the Model signatures reject null, while the data they carry is often optional. Any caller holding a nullable companyKey, or an unset filter field, has to coalesce it before the call. crClueInfo and cCPoolCluePool each pass dozens of filter strings, so that means a lot of boilerplate and a lot of places to get it wrong. The sibling contracts are moving the same way. The repeat-check, main and sea contracts are getting nullable Model arguments and non-null View beans in the same pass, so this file should follow them rather than stand apart.

One alternative is to keep the Model strict and push defaulting into every Presenter or call site. I'd rather not, because it scatters the same decision across many long argument lists. Since all the Strings are adjacent, a slip there would still compile. Making the Model accept String? and List<…>? moves the decision to one layer, which probably hands the values on to the request as they are. I'm leaving the Presenter's String parameters non-null; only its list types change. For the View, I'm going the other way and making the three zip-bean callbacks non-null, so every callback in this View takes a loaded bean.

Some edge cases need care. cCPoolCluePool keeps pageSize and pageNum as plain Int, still in pageSize-then-pageNum order, and crClueInfo keeps Int? for paging; I'm not touching either. Changing the Presenter's searchlist and shopList to MutableList<String> still feeds into the Model's List<String>?, because a mutable list is a List and non-null fits nullable. It does mean any caller currently passing an immutable list, such as one built with listOf, will stop compiling and needs a mutable list instead. The main contract already uses MutableList<String> for crClueInfo, so this brings the signatures in line.

Other code has to follow. Each Model implementation must change its override signatures to the nullable types, because Kotlin overrides have to match parameter types exactly. The same is true of View implementations overriding the three zip-bean callbacks: a nullable parameter will no longer override, and their bodies can drop any null checks. I also need to check the code that produces those zip beans, so that it never delivers null into the non-null callbacks. It probably has to filter out nulls or route them to an error path. The Presenter implementations and their callers need MutableList arguments. Doc comments that talk about argument order still hold, since I'm not reordering anything.

For tests, the main thing to pin down is that each Model method accepts null for every String and list argument. It must produce a request without throwing, and still send non-null values unchanged. A test should also cover the zip-bean path: when the upstream result is missing, showCrClueCommonBean, showCrCluePoolCommonBean and showCrCluePeopleCommonBean are not called with null. Finally, I'd check that cCPoolCluePool still maps pageSize and pageNum to the right fields, since both are Int and a swap would compile silently.